The activity-retained component still implements interfaces and uses provider types with unclear short names, such as i8.a_2 and l8.d_2. Hilt's managers therefore cannot treat it as an activity-retained component. They cannot ask it to build the activity component or get the retained lifecycle from it. It should implement Hilt's standard contracts so the activity → view-model chain can be created through Hilt.

Right now `ActivityRetainedComponentImpl` holds a reference to the `SingletonComponent`. It builds one wrapped `savedStateFactory` in its constructor, using `l8.a_2.a(new ViewModelProviderFactory())`. It declares the unclear interfaces i8.a_2, i8.e_2 and k8.a_2, and it has no methods beyond the constructor. Hilt's `ActivityComponentManager` and `ActivityRetainedComponentManager` look up entry points by their own interface types. With the current interfaces, nothing can request an activity component builder or the retained lifecycle from this object. The singleton and activity components are being moved to `GeneratedComponent` and the real Hilt entry-point interfaces, so this class has to match them.

I'll declare `ActivityRetainedComponent` and the two manager entry points, plus `GeneratedComponent`. I'll type the field as dagger's `Provider` and wrap it with `DoubleCheck.provider`. That keeps the existing promise in the comment that every read returns the same wrapped provider.

`activityComponentBuilder()` hands back a fresh builder that captures both the singleton component and `this`. The builder itself lives in a new builders file. Its class names are confusing: the activity builder constructs the class called `ViewModelComponent`, so the wiring needs care.

`getActivityRetainedLifecycle()` casts `savedStateFactory.get()` to `ActivityRetainedLifecycle`. I still need to check that `ViewModelProviderFactory` actually yields such an object. A test should check three things:
- repeated lifecycle calls return the same instance;
- each builder call returns a new builder;
- the builder produces a component tied to this retained component.